The small doc comments on UserInfoManager and its neighbouring helper classes only repeat what the method and field names already say. They add noise and can drift from the code. They should go, and no behaviour should change.

UserInfoManager carries one-line doc comments on loadedFor, getUserInfo, setUserInfo and clearUserInfo. They paraphrase what the code already states: getUserInfo reloads when userInfo is null or loadedFor differs from ApplicationUtils.getContext(), setUserInfo stores a fresh UserInfo when given null, and clearUserInfo resets to a new UserInfo. The same pattern appears in LoginStats, ApplicationUtils and ChatShareManager, so I am treating this as one sweep across those files rather than a fix to this class alone.

The one comment with real content is on loadedFor: a new Application triggers a reload. I am comfortable dropping it because the `loadedFor != context` check says the same thing where it matters. I am also not rewording the comments, because reworded prose would have the same drift risk. Nothing executable changes: signatures, synchronization and the file name constant all stay as they are. No new test is needed. The project should still build, and existing tests around user info persistence should pass untouched.